The payment holiday screen no longer matches its view-model contract. It still takes the old state type and wires the toolbar back arrow to a callback name that the callbacks interface no longer offers. The screen should compile again against the current view-model API, with back behaving as intended.

Right now PaymentHolidayScreen takes a StateFlow<PaymentHolidayUiState> and passes callback::onBackClicked to the toolbar's onBackClick. The view-model package now exposes PaymentHolidayScreenUiState for this screen and a separate PaymentHolidayNotPossibleScreenUiState for the "not possible" page. PaymentHolidayCallbacks now names its back action onBackPressed, which fits the wording other loan screens use, such as ChangePayDayScreen. So the fix is to change the parameter type and import PaymentHolidayScreenUiState from the viewModel package. Then I point the toolbar at onBackPressed. Keeping a forwarding alias for onBackClicked would only leave two names for one action, so I don't add one.

The body stays the same. It still collects the state and hands it to PaymentHolidayContentComposables.ScreenContent. I still need to check that ScreenContent and its helpers accept the renamed state type, and that every caller now passes a PaymentHolidayScreenUiState flow. A UI test should check that tapping the toolbar arrow calls onBackPressed exactly once.